The follower and followee model code doesn't compile. It refers to the response types in UserService as if they were top-level classes with dollar-sign names, such as UserService$UserIdsResponse, and imports them that way. Those types need to be referenced as nested members of UserService so the follower and followee models build again.

SMFolloweeModel imports com.meldelix.draw2.net.UserService$UserIdsResponse. Both of its fetchUserIds overloads pass UserService$UserIdsResponse.class into the SMFolloweeModel$1 and SMFolloweeModel$2 handlers. Java source can't name a nested class through its binary dollar form when it is declared as a nested type, so these references probably fail to resolve. The fix is to import UserService itself and write UserService.UserIdsResponse. I'm not renaming or reshaping UserService, because the other call sites can be made to treat these types as its nested members too. The handler classes keep their own odd dollar names. That's unclear, but they are real top-level classes in this package, so they compile as they are.

The same correction has to reach SMFollowerModel (both UserIdsResponse and FollowCountResponse, plus the parseFetchResults signature), the SMFollowerModel$1, SMFolloweeModel$1 and SMFolloweeModel$2 handler generics and onSuccess signatures, and the GetUserProfileByZid use in the user cache listener. A clean compile is the main check. A test should confirm that fetchUserIds still merges the returned ids into the model.